Actor culling bounds and similar sprite extents are computed from animator methods named getTileCount and getCapacity, which actually mean width and height. The names mislead readers and invite misuse. Callers should read the animator's size through clearly named width and height accessors.

Right now Actor's bounds calculation takes the horizontal extent from animator.getTileCount() and the vertical extent from animator.getCapacity(). It halves each after scaling by scaleX or scaleY and centres it on position. The math is fine. The problem is that the names say nothing about size. The InteractiveAnimation comment even has to explain that these two "serve as the sprite's width and height." I want the animator to expose that size as getWidth and getHeight and have every caller use those names. I'd rather not keep the old names alongside as aliases, because the misleading pair would still be there to be picked up.

This is a pure rename, so the arithmetic must stay exactly as it is. In Actor the try/catch around the bound assignments remains, along with its note about partially updated bounds. The same swap is needed in InteractableSwitch, Debris, InteractiveAnimation, PathPlatform, SwingingVine and LeafDecoration. The animator class itself probably needs the rename too, and any remaining callers still need a look. A test should pin down that the bounds come out the same for a known animator size and scale.